The OrderMessagePresenter's injected fields (error handler, application, image loader, app manager) are moving to the project's m-prefixed member naming. Its hand-written members injector must keep assigning them under the new names, so the module still compiles and every injected dependency is actually set.

Right now the static setters in OrderMessagePresenterMembersInjector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager directly. Once the presenter's fields take the m prefix, those direct writes no longer compile. Annotation processing is off, so nothing regenerates this class and I have to update it by hand. I'm keeping direct package-visible field writes rather than adding setters or using reflection. That matches the sibling injectors and keeps each static setter usable on its own, without a provider.

The public method names and signatures stay as they are, so whatever calls them should be unaffected. I only retarget the four assignments to mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's own uses of these fields, such as any cleanup in onDestroy, probably need the same rename. The other presenters and injectors in the package need a look for consistency. A test should call injectMembers with fake providers and check that each renamed field holds exactly the instance its provider supplied.